In the list adapters, the local variable holding the current row's item is named exactly like its class, for example `Schedule Schedule`. This makes calls like `Schedule.getDate()` read as static calls, which confuses readers. Rename these locals to lower-camel-case names, with no change in behaviour.

In `ScheduleListAdapter.getView`, the item fetched from `schedules.get(position)` is held in a local named `Schedule`, the same as the type. Every use, including `getCategory()`, `getDescription()` and the `getDate()` passed to the `SimpleDateFormat` parse, then reads like a static call on the class. Java allows this because the local shadows the type name in expression context. Still, the code is misleading, and if anyone later needs a static member of `Schedule` in that scope, it won't resolve as expected. The fix is to rename the local to `schedule` and update its uses.

The same pattern exists in the news, pressroom and iniciative adapters. I'm renaming those too (`New` becomes `aNew`, since `new` is a keyword). Single-letter names in the download and social adapters get descriptive names as well. Nothing about output or parsing changes, so there is no new behaviour to test. Compiling cleanly and existing rendering staying the same is enough.